The proxy list screen misbehaves in two cases. If a refresh returns no rows, the old rows stay on screen even though nothing matches any more. If a load-more request fails, that page is skipped for good, so the next pull jumps past it and rows go missing. A refresh with no results should show an empty list, and a failed page should be requested again on the next load-more.

In onSuccess, the adapter only gets updateItems(dtoList) when the returned page has rows. A refresh clears dtoList before the request, so an empty reply leaves the adapter holding the stale rows. The refresh/load-more indicators are also stopped only inside the response-and-data check, so a reply without data leaves the spinner running. A null getList() would throw on .size(). In onError, the load-more branch stops the footer but keeps the incremented page, so the next load-more asks for the page after the one that failed.

I'll fold a getList() != null check into the guard. I'll call updateItems(dtoList) whenever that guard passes, not just when rows arrived, and move the finishRefresh/finishLoadMore choice outside the guard so it always runs. I'll also decrement page in the error branch when page isn't 1. An alternative is incrementing page only on success, but the callers already increment before fetching, so rolling back on failure is the smaller change. The sibling user-benefits and member-list screens share this pattern and need the same fixes. Tests should cover a refresh that finds no rows ending with zero children. They should also cover a failed load-more that keeps the row count, followed by a retry that loads the missing page.